The QQ customer-service helper in `QQService` has unclear names. The activity parameter is called `av`, and the greeting string is misspelled as `welcuomeString`. Rename them so the method reads clearly, and keep its behaviour and public signature types unchanged.

Right now `getQQService` takes a `Context` and an `Activity` named `av`. It builds a `QQAuth` and a `WPA`, then calls `startWPAConversation` with that activity, the service number and an empty greeting stored in `welcuomeString`. If the returned code is nonzero, it shows a toast and prints the code. None of that is wrong. The trouble is only readability. `av` says nothing about what it holds, and the typo makes the greeting variable harder to find and to read.

I'll rename the parameter to `activity` and the local to `welcomeString`, and update the one call that uses both. A parameter name is not part of Java's method signature, so callers of `getQQService` should need no change. The greeting stays empty, and the placeholder app ID and number stay as they are. Since behaviour doesn't change, compiling it is the main check. There's nothing new for a test to pin down beyond confirming that the nonzero-return toast path still fires.